In the package exam data handling, the KeyValueTable that records a package's last sync time is held in a variable named `table1`. The name says nothing about what it holds, so readers need the comment to follow it. The variable should get a descriptive name, and behaviour must stay exactly the same.

After package exam data is processed, the code builds a KeyValueTable called `table1`. It gives it the id "PACKAGE_EXAM_" plus MainConstant.Package_Id and a value of the current time in seconds, from System.currentTimeMillis() / 1000, then passes it to database.addKeyValue. All of this sits inside the try block that logs failures under "TESTANGLE". The generic name hides that the record is the per-package last sync timestamp. I am renaming it to `lastSync` so the intent is plain, and I am keeping the existing comment because it still explains the key format and the unit.

This is a rename of one local variable, so the id string, the value calculation and the database call stay the same, and nothing outside this block refers to it. Any stored keys remain compatible. No new test is needed. At most, an existing check that the PACKAGE_EXAM_ key is still written in seconds should continue to pass.